The list adapter for brands names a local variable and a constructor parameter with capitalised identifiers that match the `Marca` class name. This shadows the type inside `getView` and breaks Java naming conventions, which makes the code confusing to read. The names should follow standard lowerCamelCase, and behaviour must not change.

In `MarcaListAdapter`, the three-argument constructor takes a parameter called `MarcaList`. In `getView`, the item returned by `getItem(position)` goes into a local called `Marca`, the same spelling as its type. After that line, `Marca.getMarcaNome()` reads like a static call on the class even though it is an instance call on the local. Java allows the shadowing, but it is misleading, and anyone who later needs a static member of `Marca` in that method runs into trouble. The fix is to rename these to `marcaList` and `marca`.

Both names are local to their scope, so nothing outside this class depends on them. Constructor callers pass the list by position and are not affected. The null check, the `tvMarca` lookup and the `setText` call keep their logic. No test is needed beyond confirming that the adapter still compiles and each row shows the brand name.